The view-binding item binder base class currently extends a binder type from a local `adapter` package. It should build directly on the BaseRecyclerViewAdapterHelper library's own item binder, like the binding quick adapter does, so one adapter stack backs the binding helpers.

Today `BaseBindingItemBinder` extends `adapter.ItemBinder`, parameterised with its inner `BaseItemBinderViewHolder`. It inflates through the injected `inflateFun` inside `onCreateViewHolder`, using `context`. The same file already imports the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Its sibling `BaseBindingQuickAdapter` is moving from `adapter.QuickAdapter` to the library's `BaseQuickAdapter`. Because of that, the binder should sit on `com.chad.library.adapter.base.binder.BaseItemBinder`. Leaving it on the local type would mix two hierarchies under binders that are probably registered with a library-based adapter.

I swap only the import and the supertype. The generic arguments and the override signature of `onCreateViewHolder(parent, viewType)` stay as they are. I still need to check that the library's `BaseItemBinder` exposes `context` and declares `onCreateViewHolder` with the same signature. I also need to check whether the `adapter` package types become unused elsewhere. A test should confirm that a concrete subclass still compiles and produces a holder carrying the inflated binding.